The marker object that stands for the current user's own entry in the friend navigation list is called TrajectoryAdapterSingleton. That name says nothing about what it means, and it ties the object to trajectories even though the footprint screen uses it too. Rename it so the name says it is the user's own list entry. Behaviour must not change on either screen.

Today NavAdapter takes a list of Any whose items are either FriendInfoBean or the member-less object TrajectoryAdapterSingleton. When it meets that object it binds the "自己" row with the current user's avatar and name. NavUserTrajectoryHostFragment appends the object after the non-group friends and, on selection, calls showTrajectoryFragment with UserManager.username and UserManager.uid. NavUserFootPrintHostFragment does the same and calls openFootPrintsMap with UserManager.uid. The name suggests an adapter-level singleton, or something specific to trajectories, when it is really a sentinel for the self entry. That confuses anyone reading the `is` checks. SelfNavItem says what it is, and I'll use that.

I'm keeping it a plain object rather than replacing it with a sealed type or a wrapper around FriendInfoBean. A sealed hierarchy would be the stricter fix for the untyped list, but it touches every consumer for no behavioural gain. Here I only want a rename. Every reference has to move together: the imports, the items.add calls and the `is` checks in both fragments, NavAdapter's binding branch, and the KDoc comments that name the type. After that I'll search the project for any remaining TrajectoryAdapterSingleton uses. A test should pin down that the self entry stays last, is still bound as "自己", and still routes to the current user's uid on both screens.